The loading layout is driven with bare status numbers (4, 0, 1) in OnlineTeachingActivity and several similar activities, plus a test. Readers have to guess what each number means, and a mistyped value goes unnoticed. Status calls should use named values that say loading, success or empty.

In OnlineTeachingActivity, showProgressLoding starts the animation and calls charp_loading.setStatus(4). The hide path stops a running animation and sets 0, and the empty path sets 1. These numbers mean loading, success and empty, but only by convention. The same magic numbers appear in RankingActivity, TitleCatalogueActivity, ChapterExercisesActivity, VideoListActivity, SelectBooksActivity, MineNoteActivity, CollectionActivity and the SupportRulesTest check. I'm replacing them with LoadingLayout.LOADING, SUCCESS and EMPTY rather than adding per-activity helper methods. Named constants on the layout keep every call site identical and put the meaning next to the switch that reads it. LoadingLayout needs a look to confirm these constants exist with exactly the values 4, 0 and 1, so behaviour stays the same.

The guards stay untouched. Nothing happens without a drawable, and hide and empty only act while the animation is running, so their order still decides the final status. The existing test already moves through loading, then empty, then reload click, then success. Written with the constants, it pins down that each named status shows the right child view.